The ball-and-glow view behind the treasure-box loading animation is hard to read and review. Its drawing and measuring code is full of meaningless names: loop counters like i2, i3 and i4, values like of, of2, nextInt and dp, and constructor parameters called i, i2 and i3. One parameter is even reused partway through to mean something else. There are also odd constructs and leftover calls that do nothing. I want the code to read clearly, so the animation's math can be checked and changed safely. What is drawn on screen must stay exactly the same.

Today onDraw walks the glows and then the balls. For each item it reads the clock, works out a progress fraction between startTime and endTime, and draws. For a glow, that fraction drives an alpha ramp and a wedge angle. For a ball, it drives the circle's position between its start and end points. A second, backward loop then removes expired items. The logic is sound, but the names hide it. The fraction is called of or of2, the timestamp is currentTimeMillis or currentTimeMillis2, and the removal loops build an Object obj that is set to 1 or null just to express a boolean. I'll call these now and progress, test the clock against endTime directly, and name the removed item glow or ball. Each loop can use a plain i, since every counter is scoped to its own for statement.

The constructors are where misreading is most likely. Ball(int i) takes the base y, so I'll call it baseY. Glow(int i, int i2, int i3) takes a padded width, a padded height and a centre y. Worse, after computing the max of the first two it assigns centerX to i, so the same variable means width at one line and centre x at the next. The existing comment has to warn about this. I'll name the parameters width, height and centerY and use the outer centerX directly in the bounds and the RadialGradient. Then the reassignment and its warning comment can go. I'm choosing the parameter name centerY on purpose. It matches the comment's description of the square as centred on (centerX, centerY), and it doesn't clash with any field I'm relying on.

In Ball, the random angle is built from random.nextInt(Math.abs(130)) times a literal 3.141592653589793d. Math.abs of a positive constant is just 130, and that literal is the value of Math.PI. Both rewrites produce the same numbers, and the variable becomes angle rather than nextInt. In addBall there is a local alias for the list, plus calls to getWidth and getHeight whose results are discarded. They are probably plain getters with no side effects, so dropping them and adding straight to ballMakerView.balls keeps behaviour intact. In addGlow, dp becomes padding, which is what the 80dp value actually is. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec.

I'm not restructuring anything beyond naming. The code suggests some tempting changes: reading the clock once per frame instead of per item, or using an iterator for removal. Either would alter timing in small ways, and the goal here is a rename with identical output. The removal loops still use the size captured before drawing, and the item is still removed by object rather than by index, exactly as now.

The nearby classes get the same naming treatment. The particle spawner's i, i2 and i3 become screenWidth, screenHeight and particleIndex, and the layout params use WRAP_CONTENT by name. In the ad activity, the array loop is bounded by its own length, and the sparkle animators are named for tilt and swing. In the refresh layout, the pointer index gets a real name. None of these should change behaviour either, but I'll still give each one a look for anything that depends on the old local names.

A test should pin down that output is unchanged. For fixed inputs, the glow bounds should be a square of side max(width, height) centred on centerX and the given centre y. Alpha should ramp over the first 30% of the lifetime, hold at 255, then fall over the last 30%. The wedge start should move from startAngle to endAngle minus sweep. A ball's end point should lie BallMakerView.radius away from its start at the computed angle. Expired glows and balls should be removed after a frame past their endTime.